The splash screen's startup code is hard to read and maintain. Its LiveData subscriptions and its runtime permission request go through short, unclear method and class names, so nobody can tell at a glance what each call does or which callback handles grant, denial or rationale. Other screens have the same problem. I want this screen written against the ordinary, named library APIs, with behaviour unchanged: the same permissions requested, no rationale prompt, and permissionStatus run whether access is granted or denied.

Right now SplashActivity subscribes to appBootUpLiveData, deviceInfoLiveData and configLiveData through a method called `e(this, ...)`. The other screens that follow the same pattern pair it with `i(...)` for setting values, and from how it is used it is almost certainly LiveData's `observe`. The observer lambdas are empty, and they stay empty. requestPermission builds an `e.t.a.i.a` helper around the activity and wraps it in `g_2`. It passes WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and the other listed permissions to `a`. It hands `c` a callback that calls `executor.execute()` at once, and routes both `b` and `d` to `permissionStatus()`, ignoring the list. Nothing in those names says which one is granted and which is denied, and that is the real maintenance cost.

I plan to call `observe` directly and express the request through AndPermission's runtime builder: `with(this).runtime()`, then `permission`, `rationale`, `onGranted` and `onDenied`, then `start()`. This drops the unclear import in favour of the library's own entry point. I prefer that to keeping a local wrapper with better names, because a wrapper would only add another layer to learn. The mapping matters. `c` matches the three-argument rationale shape of (context, data, executor), so it becomes `rationale`. Both `b` and `d` call `permissionStatus()`, so even if I paired them the wrong way round, the behaviour would not change. Still, the labels should be right. I am also adding the GuideActivity import, which probably serves navigation elsewhere in this file. That needs a check so it is not left unused.

The same renaming runs through the other screens: `observe`, `postValue`, KeyboardUtils and FragmentStatePagerAdapter, so the project stays consistent. A test should pin two things. permissionStatus must run on both the grant and the denial paths. The rationale step must continue straight away without showing any prompt.